The expense list's click listener refers to the expense data type as `ExpenseClass$Data`. The project models that data as a class nested inside `ExpenseClass`, so the reference doesn't resolve and the file won't compile. The same mismatch appears in the category, report and edit-menu listeners, which blocks the whole build. The listener should name the expense data type the way the model declares it. Clicks should behave exactly as they do now: mode 0 triggers the adapter's delete callback, and any other mode triggers its "more" callback, with the row position taken from the holder's tag.

`ExpenseClickListener` keeps a mode, its owning `ExpenseAdapter`, the row's data and the `ExpenseHolder`. When `onClick` runs with mode 0, it takes `owner.onDeleteClick`. Any other mode takes `owner.onMoreClick`. Either callback is called with the view, the data, and an integer parsed from the text of `holder.a`'s tag. Every place that types the data uses `ExpenseClass$Data`: the import, the field, the two locals in the switch, the generic argument of the `w7.d_2` callback type, and the constructor parameter. In source, a dollar-sign name like that means a top-level class literally called `ExpenseClass$Data`. The model probably declares `Data` as a nested class of `ExpenseClass` instead, so the compiler can't find the type.

The fix that matches the rest of the codebase is to import `com.elmera.simplekakeibo.model.ExpenseClass` and write `ExpenseClass.Data` everywhere. The category listener, the report menu and click handlers, and the edit-menu listener all need the same rename for `CategoryClass` and `IncomeClass`, so I'm making the expense listener consistent with them. I could import the nested type directly as `ExpenseClass.Data`, but then it would read as a bare `Data`. That would be ambiguous next to the category and income types, so I'll keep the qualified form.

The behaviour must not change. The mode check, the null checks through `h3.a0_2.e` and `h3.a0_2.d`, and the tag parsing all stay as they are. A tag that isn't an integer still throws NumberFormatException, and a missing tag still throws NullPointerException. I'm only changing type names. The adapter's `onDeleteClick` and `onMoreClick` fields must be declared with `ExpenseClass.Data` as their second type argument, or the assignments won't type-check. I still need to look at `ExpenseAdapter` and any other remaining users of the dollar form.

A test should build the listener with mode 0, attach a tag of "3" to the holder's view, and click. It should check that the delete callback receives that view, the same data instance and 3. The same test with mode 1 should check that the "more" callback fires instead. Beyond that, the project compiling cleanly is the main thing to confirm.